The ProjectTabTest test class has grown untidy. It imports TaskCustomizer twice. It imports several AWT classes it no longer uses: Component, Container, Dialog, Window, ActionEvent and ActionListener. The customizer imports are out of alphabetical order. The bundle-tree test also re-selects a newly added or moved bundle before acting on it, so it never shows that the tab itself keeps the right node selected after add and move. I want the imports cleaned up, and the test should verify that selection follows the bundle instead of forcing it. A couple of helper methods also need short doc comments.

The bundle test in ProjectTabTest adds a child under the first bundle with "addButton". It then calls select(table, added) before "moveLeftButton". After the move right, before the next move left, it calls select(table, added) again, and it does so once more before reading the membership matrix row from getLeadSelectedRow(). Each of those calls papers over a question the test should be answering: does the tab leave the added or moved bundle as the lead selection? If the tab lost the selection after an add or a move, the test would still pass, because it re-selects by hand.

My fix is to replace the first and last select calls with assertSame(added, table.getTree().getLeadSelectedNode()). That turns them into checks of selection behaviour. I drop the middle select, the one right after moveRightButton, completely. The following moveLeftButton click and the indexOf assertion of 1 then show that the selection survived the move right. If it hadn't, the move left would act on the wrong node and the index check would fail. I could have added an explicit assertSame there too, but the next assertion already covers it. One catch: if the tab does not in fact keep the selection today, these tests will fail. Then the tab code needs a look, not the test. The row used for the matrix check now depends on the lead selection being the added bundle, and the assertSame just before it guarantees that.

The import clean-up is mechanical. TaskCustomizer appears twice, so I keep one copy. TInstaller moves to sit after TInstallSets in sorted order. The AWT imports Component, Container, Dialog, Window, ActionEvent and ActionListener look unused, probably left over from dialog-hunting helpers that moved elsewhere, maybe into DesignerJobsTest.await. I should compile to confirm nothing still references them. FileDialog, GraphicsEnvironment and BufferedImage stay.

Finally, imageNames and input get brief Javadoc comments. imageNames returns the billboards' image names in project order. input types text into the showing ZeroGInputDialog and presses OK. No production code changes, and the test's own assertions define what it pins down. Those are that add and both moves keep the bundle selected, the parent changes on move left and move right, and the matrix reflects membership.